The app-colours composition local on MotionPreferences is reached under several different names across screens: localAppColors, motionSpec, localColors, LOCAL and a. This makes it hard to tell which field holds the colours, and easy to confuse it with motion settings. Every screen should reach the colours through one clear, consistent name.

This screen lambda builds its background modifier by reading the AppColors composition local through MotionPreferences.localAppColors and taking its background. Other call sites reach what is probably the same colours local under different names. Some use motionSpec, which sounds like an animation spec. Others use localColors, LOCAL or a. The reduce-motion local is also being renamed, from reduceMotion to reduceMotionLocal. I'm settling on colorsLocal as the single name, so a reader sees at once that it holds the colour palette.

Here I only swap the field reference. The surrounding logic stays as it is: rq6.Z with k45.b and vp1.t, the column policy, and the skip condition on intValue. Every other reader of the old names also has to be switched, or the build breaks. That includes the shared card helpers, the tab row, and the colour-seed indicator. MotionPreferences itself probably needs the field renamed too, which I still need to check. A test or screenshot check should confirm that the screen background still comes from AppColors.background after the rename.